The scan client's logger has an opaque name, AppLogger3, that says nothing about what it logs. It covers reputation queries, file submits and the app's own package. Rename it to ScanClientLog so call sites read clearly, without changing any log output.

SubmitQueue's status check logs through AppLogger3.INSTANCE.getLogger(). It logs "being submitted" for STARTED and SUBMITTING, "already submitted" for FINISHED, and an "Updating queue" line when it goes on to return true. The object's own doc comment already calls it the scan client's log, covering reputation queries, file submits and the app's package. The "3" suffix is unclear and gives no hint of that scope. I want a plain rename of the object to ScanClientLog. I am not folding it into a general logger, because it keeps its own "AvSdkScan" AlfLogger tag and merging would change where messages land.

Every caller has to follow the rename. That means the Java side through INSTANCE.getLogger(), such as here and AppInfoHelper. It also means the Kotlin imports and logger.d calls in ReputationClient, ActivityTracker, SubmitFileManager and SubmitFileWorker, including the Ktor Logging adapters. Nothing else moves: the message texts, log levels, and the switch's return values stay as they are. The compile is the main check, and a project-wide search should find no leftover AppLogger3 references.